When the ad's video is already in local storage, loading the ad stops silently. Only the video download moves the loading sequence forward, so a cached video means the end-card images are never checked or fetched, loading never finishes and the ad never auto-shows. A cached landscape or portrait end card stalls the sequence the same way. Any mix of cached and missing files should work: cached files are skipped, missing ones are downloaded, and the ad finishes loading and shows when auto-show is on. This matters most for returning users, who are the ones with cached files.

Right now the load sequence is a step machine driven by download completions. At step 0 the ad hides itself and starts a TaskDownload for the video only if DeviceInfo.isThisFileExistInLocalStorage says the file is missing. The comment there admits the flaw: if the file exists, nothing calls back, step stays put and the chain ends. Steps 1 and 2 have the same shape for the landscape and portrait end cards. Each stores the file it just downloaded and then starts the next download only if that file is missing. So any cached file halts everything after it, including the final stage where the ad is shown.

I'll move the two end-card stages into helpers, loadLandscapeEndCard and loadPortraitEndCard. Each one downloads if the file is missing, and otherwise sets step itself and moves on to the next stage. The step 1 and step 2 handlers keep storing their downloaded file and then call the matching helper. The step 0 handler gets an else branch that sets step to 1 and calls loadLandscapeEndCard. Copying the existence check into every branch would also work, but it doubles the code, and a shared helper lets the download path and the cached path run the same logic. When the portrait card is cached, the chain ends by setting step to 3 and calling show() if autoShow is set. I take it the storage check itself already fills the cached file and reports it loaded, so I only mark that in a comment. Whether the video's cached path also gets OnVideoLoaded and videoFileCachedInApp set that way needs checking in DeviceInfo. The helpers throw JSONException because the data getters do, and the existing catch still routes failures to OnVideoError.

The mixed case depends on how step moves forward when a download finishes. I set step to the stage just completed before calling the next helper. If the callback increments step before dispatching, a later download result then lands in the right handler. I need to confirm that ordering where the callback updates step. When every file is cached, the whole chain runs synchronously inside the step 0 call, so show() can run right after hide() on the same call.

Tests should cover four cases. With nothing cached, the three downloads should run in order, as they do now. With everything cached, the ad should end at step 3 and call show() only when autoShow is true. With only the video cached, the landscape download should start and its result should be handled as the landscape card. With the video and landscape cached, only the portrait download should run.